Composable code stores the "never written" slot sentinel in a local declared with a specific marker class, such as EmptyMarker or ComposerEmpty. That ties each call site to the sentinel's concrete type. The wanted outcome is that these call sites do not depend on the marker's type and compare only by identity, so the sentinel's type can change without touching each composable.

In this lambda, `empty` is typed as `EmptyMarker` and assigned from `ComposerEmpty.empty`. A value from `rememberedValue` is compared against it to detect the first composition. That comparison is plain reference identity, so the declared type adds nothing except a compile-time dependency on `EmptyMarker` and its import. If the sentinel's declared type changes, every such local probably breaks. The same pattern shows up in other composables: `ComposerEmpty` and `EmptyMarker` locals reading `ComposerKeys.empty` or `EMPTY`.

I will declare the local as `Object` and drop the now-unused `EmptyMarker` import. I keep the `==` checks as identity comparisons, because replacing them with `equals` could change behaviour if a remembered value overrode equality. I need to check that no other use in this file still needs the import. A test should confirm that first-composition detection still triggers exactly when the slot holds the sentinel.